The base classes and shared helpers this map manager activity depends on have renamed several members: the log tag field, the robovac's "shared with me" check, the dialog builder's single-button setter, the dark status bar helper, the base context field and the robovac data-change observer callback. The activity still uses the old names, so it no longer builds. Bring it in line with the renamed APIs. Behaviour must stay exactly the same. Shared devices still see the empty layout with the save row hidden. Dialogs keep their button labels, and map reset or use results still arrive through the observer.

Today the activity logs through `TAG` and checks `mRobovac.getSharedBy()` in several places. Those are the history-loading branch, the two empty-map fallbacks, the `getSharedBy()` override and `initComp`, where it decides whether `llSaveMultipleMap` is INVISIBLE or VISIBLE. It builds two single-button `EufyDialog`s with `setSingleBtnText`, calls `darkStatusBar()`, and creates the use-map loading dialog from `mContext`. It receives robovac updates through `onChange(RobovacT2260)`. The shared base and device classes have moved to new names, probably `logTag`, `isGrantedByOther()`, `setMessageRes`, `setDarkModeStatusBar()`, `currentActivity` and `onDataChanged`. The sibling controller and T2260 map manager activities are being moved over in the same way, so this is a mechanical follow-up to the rename rather than a behaviour change.

I am doing a straight rename at each call site rather than adding local shims, such as a private `getSharedBy` wrapper or a `TAG` constant that aliases the new field. Shims would keep two vocabularies alive in the same class. They would also hide the fact that the observer method must match the interface exactly. The one place I keep the old name is the activity's own `public boolean getSharedBy()` override. It implements something the fragments or presenter probably still call, so only its body changes to delegate to `isGrantedByOther()`. Renaming it would ripple into callers outside this file, and I would still need to check those.

The observer rename needs the most care. The method is annotated `@Override`, so if I forget it the build breaks and the failure is loud. But if the interface kept a default `onChange`, a missed rename could compile and silently stop delivering reset, save, replace and use-or-delete results. That would leave the timeouts as the only path out of the loading dialog. I rename it to `onDataChanged` and keep the body's ordering intact: reset result first, then save or replace status, then the pending operation, then switch resync. The T2260 activity's comment still says results arrive "through onChange", which probably deserves a wording touch-up too.

The dialog change needs checking before I trust it. The describe text is already set separately. The renamed builder method has to still set the label of the single button, "got it" and "OK", and not the body message. The existing `onRightBtnClick` and `SimpleEufyDialogClickListener` handlers also have to still fire for that button. I will confirm this against `EufyDialog.Builder` rather than assume it from the name. Likewise, `currentActivity` has to be a live activity when `showUseMapDialog` runs, because a non-activity or stale context would break showing a dialog.

The shared-device logic keeps every branch as it is. The history load shows the underlined empty layout and skips the fetch. Both empty-map fallbacks behave the same. The save row stays INVISIBLE rather than GONE, so the layout does not shift. Only the predicate's name changes, so I need `isGrantedByOther()` to mean the same thing as `getSharedBy()` did: the device was shared to this user, not shared out by them. If its meaning were inverted, every one of these branches would flip.

For verification, the module must compile together with the other activities moved over in the same pass. A test or manual check should cover several things. On a shared device, the save row is invisible and the empty layout has underlined tips. On an owned device with no history, the normal empty view appears. The save-limit and create-map-unavailable dialogs show their button labels and dismiss on tap. A reset map command ends through `onDataChanged` and not through the timeout. Log output under the new tag confirms the rename of the log calls.